The meter transfer tests cover downloading a book, counting it on home, deleting it in the file manager and uploading read users. They do not cover two things a reader meets. Downloading a second book under a folder name already in use should be refused without changing what is stored. The statistics screen should point to the download when nothing is stored, and otherwise count the stored readings. The upload test also fills in readings by writing to the store directly, where it should enter them the way a reader does. All of these should be checked the way a reader uses the app.

Today the upload test prepares its readings by hand. It loads storedUsers(), sets curMonthReading, curMonthMeterDate (through TimeUtils.getNowString()) and isChange on each user, and writes the list back with MeterSteps.store and updateList. This copies what the user screen does when it saves a reading. The statistics test needs the same preparation, and a second copy would let the two drift apart. So I move that into a shared step, MeterSteps.enterReadings, which takes one reading per stored user in order. Both tests call it. TimeUtils then belongs with the steps, so the test drops that import. The upload test keeps its comment on what the readings mean: 王一 goes from 113 to 125, and 李二 comes in below his last 229.

For the duplicate name I call MeterSteps.download twice with "示例路抄表册". The second call waits for "名称重复" through the download step's done argument instead of its usual completion. Whether the app refuses at all is only half the point. What matters more is that the store is unchanged afterward. So the test asserts that storedUsers() still holds exactly 王一 and 李二, in that order. That fails if a refused download still adds users.

The statistics screen has two states. I open it through ARouter with "/tkMeter/meterStatistical" from the main activity, which is probably how the app itself reaches it. That also means the test does not depend on a menu entry that projects may place differently. With an empty store, the screen should ask "您现在并未下载抄表本数据，是否前往下载". Pressing "前往下载" should open MeterDataTransmissionActivity. I finish that activity and the empty statistics screen so the second visit starts clean. Otherwise MeterSteps.next could pick up a stale activity.

For the filled state, I download the book, enter one reading of 125 for 王一 only, and open the screen again. The values follow from the fixture. There are two users and one is read, so the completion rate is "50.00 %". The folder shows "全部", the counts are "2 户", "1 户" and "1 户", and the dosage is 125 − 113, shown as "12.0 方". I wait on the completion rate before reading the other fields, because the screen probably loads its counts off the main thread. I assert the five fields together as a list so that one failure shows them all.

The edge cases worth pinning down are these. Only one user is read, which checks that read and unread are counted separately rather than both taken from the total. The dosage is a difference from the last reading, not the raw reading. The empty store has to lead to the download screen rather than showing zeros. Leaving 李二 without a reading also checks that enterReadings handles fewer readings than users. I need to make sure its zip over the users really leaves the rest untouched.

Beyond this file, MeterSteps needs the new step, and download has to accept the expected message. The class comment should also mention the statistics screen.